Every brewing recipe class builds its single-item input and ingredient matchers by wrapping one ItemStack in an explicit one-element array before passing it to Ingredient.m_43927_. This is noisy boilerplate repeated across all the recipe classes. It should read more simply, with each recipe's matching behaviour left exactly as it is.

In EnhanceLexuidSplashBrewingRecipe, isInput tests against an Ingredient built from a new ItemStack[] holding one SPLASH_LEXUID_BOTTLE stack. isIngredient does the same with one Items.f_42735_ stack. The sibling recipes follow the same pattern: EnhanceLexuidBrewingRecipe, BlueberryJuiceRBrewingRecipe, LexuidBottleRBrewingRecipe, LexuidSplashBrewingRecipe and EnhancedLexuidSplashBrewingRecipe. Ingredient.m_43927_ probably takes varargs, though I should check that. If it does, the explicit array only adds clutter, and passing the single stack directly builds the same Ingredient.

I will simplify this across all six classes at once so they stay uniform. I will leave getOutput and the existing comments about shared inputs and ingredients alone, because the pairings they describe still hold. I am not introducing a shared helper or caching the Ingredient, since that would be a larger refactor than the task calls for. A test should confirm that each isInput and isIngredient still accepts its intended item and rejects the other recipes' items. In particular, the shared Items.f_42735_ and Items.f_42403_ ingredients must still resolve by input bottle.